The city and district pickers currently show only the bare city or district name, so the selected text loses its context. The city picker should show "province-city" and the district picker "province-city-district", so users can see the full selected location at a glance.

Today getCityName and getDistrictName look up the Cityinfo entry by picker indices and return info.getCity_name() on its own, or "" when the indices are out of range. The picker text therefore reads just the leaf name. I want getCityName to prefix getProvinceName(province) with a "-" separator. getDistrictName can then build on getCityName(province, city) instead of repeating the province lookup, which gives the three-part string. The out-of-range rule still holds at the leaf level: a null info still yields "". I'll update the class comment to say these names are the display strings.

Changing the return value affects every caller. Code that relied on the bare name, for example for storage or comparison, probably needs a look and may need to keep using the codes. Tests should pin down "省-市" and "省-市-区" for valid indices, and "" for an out-of-range city or district.